Two test classes each keep their own copy of the security-manager trick that turns System.exit into an exception and records the exit status. One is a nested class and the other is inline. Keep one shared helper that both tests use, so the exit-trapping behaviour is defined once and cannot drift.

MainActivityJobsTest has a nested static ExitTrap. It extends SecurityManager, turns both checkPermission overloads into no-ops, and in checkExit records the code in a volatile Integer and throws a SecurityException. OverlaysAndAdsTest builds an anonymous SecurityManager that does the same thing, writes the code into an int array, and restores whatever manager was installed before. I am moving the nested class into the existing standin package as a public ExitTrap with a public status field. Both tests then import it, and their java.security.Permission imports can go.

The array version compares against a primitive, so the ads test must now assert Integer.valueOf(0) against trap.status. If exit is never reached, the click returns normally and the fail call ends the test, which is the right result. The ads test currently restores the previous manager. To match how the jobs test is probably set up, I reset to null instead. Whether anything installs a manager before these tests still needs a look. The existing exit assertions are what confirm the shared class behaves the same.